Several Robolectric job tests (the post, essay, gallery and video ones) each carry their own private copy of the same lookup: find the fragment of a given type that a screen is showing, or fail with "no X shown". The copies are identical and drift-prone, and each file drags in Fragment and FragmentActivity imports just for it. I want the lookup to live once, next to the other shared test-driving helpers, so every test finds shown fragments the same way, with the same failure message. Test behaviour must not change.

Today each of these test classes defines a private static generic helper, fragment(screen, type). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first fragment where type.isInstance holds, and otherwise throws an AssertionError reading "no " plus the simple class name plus " shown". The bodies match across PostJobsTest, EssayJobsTest, GalleryJobsTest and VideoJobsTest; only the parameter name differs (screen versus home). The tests use it to reach NewPersonCenterFragment, PersonDynamicFragment, FriendDynamicFragment, IntimatePhotoAlbumFragment and AnchorVideoListFragment views.

AppDriver is already the shared place for this kind of thing: the tests call AppDriver.texts and drive screens through a driver instance. So I'll move the helper there as a public static AppDriver.fragment with the same signature, body and message, and have every call site call it by the qualified name. I'm keeping it static rather than making it an instance method on the driver, because the gallery tests call it from static helpers like categories and tabs that have no driver at hand. I'm not changing the lookup itself: it only searches the activity's top-level fragment list, not child fragment managers. That is what the callers rely on now, and widening it could quietly pick a different match where two fragments share a type.

Once the local copies are gone, the Fragment and FragmentActivity imports in EssayJobsTest, GalleryJobsTest and VideoJobsTest become unused and should go. In PostJobsTest I need to check whether anything else still uses those two types before dropping their imports. The URLEncoder import there looks unused and can go too. The other test files not in this set probably have the same copy and should get the same treatment. The method needs to be public so these test classes can reach it from wherever they sit relative to AppDriver.

Each caller is a one-for-one swap, including openPostDialog, postsTab, openTasks and the friend feed lookup. This is a refactor, so the existing tests are the check: they should compile against the shared helper and pass exactly as before. When a fragment is missing, the failure should still be an AssertionError with the same "no … shown" text, so failing runs read the same as they do now.